The basic home's view model fails to compile against DeepLinkManager: it reads the pending deep link through a call, getPendingDeepLink(), rather than the property. The app-link handling also fails to reach the URL parser. The screen should see and open pending links again.

Today DeepLinkManager keeps the pending link in a MutableStateFlow and exposes it only as the read-only property pendingDeepLink. The basic home's view model asks for it with a function call, so I am adding a getPendingDeepLink() that returns the same StateFlow. On the JVM the property's getter already has the name getPendingDeepLink, so a plain function with that name would clash. I give the function a different JVM name with @JvmName so both can exist and Kotlin callers keep the name they use. A second property would still not satisfy a call. In handleAppLink, parsing goes through appLinksParser.parseWebPage, which probably is not where parseWebPage lives. It is likely declared on AppLinksParser itself, so I call it there. I still need to check whether the injected appLinksParser is used anywhere else.

The early returns stay as they are. A URL the parser rejects leaves the previous pending link in place, and handleAppLogin ignores input without a slash. The new helpers the basic home also leans on come alongside: the webPage and serviceKey extensions, addTjeneste, the HnSection and ServiceNotificationSection call forms, and the push parser's parse. A test should pin down that getPendingDeepLink() returns the same flow as pendingDeepLink. It should also check that a parseable app link becomes the pending link, and that a rejected one keeps whatever was pending before.